Code across the app refers to the shared empty list under several different local names. This file uses its own EmptyListObject, and others use ndu.dispatchDisplayHint, EmptyItems or EmptyListHolder. Every empty-list default should point at one standard Kotlin empty list, so readers do not have to work out which unclear holder each site means.

In DisplayFormats, the byte-size unit list is built by splitting "Bytes,kB,MB,GB", and trailing empty entries are dropped. The starting value of trimmedUnits is the empty-list singleton, reached through EmptyListObject.INSTANCE and cast to a raw List. Other classes reach what is probably the same object through ndu.dispatchDisplayHint, EmptyItems.INSTANCE or EmptyListHolder.INSTANCE. That makes it hard to see that they all mean the same thing. I am pointing every site at kotlin.collections.EmptyList.INSTANCE. I am not keeping a project-local alias, because the whole point is to have one recognisable name.

Here that means importing kotlin.collections.EmptyList and swapping the reference. The raw cast stays. Behaviour should not change: an all-empty split still yields an empty list. Whether EmptyListObject is still used anywhere needs a check before I drop it. A test should confirm that formatting still picks the right unit across the thresholds.